Several UI tests each hand-write the same loop over a RecyclerView's children to find the row whose visible texts contain a label such as "Volume 2". The copies drift apart and clutter the tests. They want one shared way to find such a row so the tests stay short and consistent.

In AppStart, texts(view, list) already collects the shown texts under a view, and the tests build on it. ProductScreensTest and BuyEpisodeAndCoinsTest each loop over getChildCount()/getChildAt(i) and check whether texts(...).toString() contains "Volume 2". One keeps the match in a one-element array so a lambda can write to it. The other taps inside the loop. I'll add a static rowWith(RecyclerView, String) next to the existing search helpers. It returns the first attached child whose collected texts contain the string, or null. I choose null rather than an exception so scrollUntil predicates can use it while rows are still off screen. Only bound children are checked, so callers still need to scroll first.

This means AppStart now imports androidx RecyclerView. The tests drop their own RecyclerView and ArrayList imports where these are no longer needed. They now call rowWith and then findViewById on volume_start_episode_layout. The ProductScreensTest predicate has to guard against null before it calls isShown. A test should pin down that the Volume 2 row's start area still leads to BeforePreOrderActivity.